When the lunar page of the date dialog opens, it should preselect the month that holds the chosen day, so that pressing OK without changes returns the same date. In some years, for example around 60-12-22, it picks the wrong month entry and the date shifts.

Today the dialog builds a label from the day's leap flag and `Lmc` plus "月", then scans the array from `getMoonYearArray(obb)`. Every entry that starts with that label overwrites `nlm`, so the last match wins. When the same month name appears more than once in the array, the preselection lands on the later entry. `readLunarDate` then maps that entry back to a different month, and OK without edits changes the date. Month names are ambiguous, but `obb.mk` and `obb.isLeap` are not.

So instead of matching text, I count the non-leap entries while scanning. I pick the entry where the count equals `mk` and whose leap status equals `isLeap`: the mk-th regular month, or the leap entry right after it. That is the same rule `readLunarDate` uses to read the spinner back. If nothing matches, `nlm` keeps its `mk - 1` fallback. The day computation for days before the year's first new moon is also being corrected so that `mk` is right. The form test should add 60-12-22 to the days that must survive an unchanged confirm, next to the leap-month cases.